The click-word popup listener no longer lines up with the names its collaborators expose. The popup's listener interface now declares collect-click and see-detail callbacks, and the crossing reporter's singleton is reached through a differently named companion accessor. The listener needs to compile against these and keep its collect, retry and jump-to-translate behaviour unchanged.

Right now ClickWordListener overrides onCollectV2 and onJumpTranslate and reaches the reporter through CrossingReporter.Companion.getInstance(). The neighbouring classes are moving to new names: the reporter singleton becomes getCompanionInstance(), and the popup listener interface probably now declares onCollectClick and onSeeDetail. With @Override on the old method names, the listener fails to compile. I'll rename the two overrides and switch the retry path to the new accessor, leaving the bodies alone. The collect click still builds a WordItem from history and asks WordDao to look up the collected state, with CollectV2Callback doing the toggle. Retry still acts only when view is a NetClickWordPopView. The detail path still builds JumpTranslateInfo with 12 and opens NormalStackTranslateActivity.

I'm not adding delegating aliases under the old names, because the interface decides which names count as overrides. NetTranslateCallback, CollectCallback, CollectV2Callback and NetClickWordPopView get the same accessor switch. Wherever ClickWordPopView fires these callbacks probably still needs a check that it calls the new names. A test should confirm that a collect tap still reports only when the word is added, and that retry is a no-op for local results.